Log calls in the navigation session configuration pass bare integer levels, such as 4, to MuseProxy.log. A reader cannot tell what severity a 4 stands for without looking it up. The same habit runs through the request handlers and web contexts, and the project is replacing it everywhere. The goal is for every log call in this class to name its severity by the logging library's named level, with each message logged at the same severity it has today. The number of messages and their wording should not change. This makes the code easier to read and review.

Today NavigationSessionConfiguration calls MuseProxy.log with the literal 4 in five places. One logs a successful save of the configuration file. Three log a change to the ON_EXPIRY, ON_MISSING_ID and ON_URL_MATCH_FAIL options, and each of those fires only when there was a previous non-null value that differs from the new one. The last confirms JMX registration of the NavigationSessionConfiguration MBean. The integer carries no meaning at the call site. Nobody reading the setters can tell whether 4 is noisy debug output or an important notice without looking at the logger.

The neighbouring classes being updated alongside this one show the mapping the project uses. In RequestHandlerWeb, RequestHandlerProxy, WebContextPublic and WebModuleRewrittenRequestType1, level 4 becomes ICELog.NOTICE, 2 becomes ICELog.WARNING and 1 becomes ICELog.ERROR. I'll follow that mapping here, so every 4 in this class becomes ICELog.NOTICE, and I'll import com.soldetix.ice.util.log.ICELog. Consistency with the other files matters more than reconsidering the severity of each message. This is meant as a readability change, not a change in behaviour. Bumping the save message to a different level, for example, would quietly change what operators see. The MBean registration message in particular should stay at NOTICE, like its siblings in the web context and web module classes.

I could instead define local constants in this class, or wrap MuseProxy.log in a helper that takes a named level. Either would add another name that means the same as the library's own constants, and it would drift from what the other classes do. Using ICELog's named levels directly keeps a single vocabulary across the codebase.

The one edge to check is that ICELog.NOTICE really equals 4. If it is an int constant with that value, the emitted log stream is identical. It still needs a look to confirm the constant's type matches the parameter MuseProxy.log expects, so the call resolves to the same overload and compiles without a cast. None of the surrounding logic changes. The early return when the old value equals the new one stays, the null check that keeps the first set silent stays, and so do the successfullySaved guard and the message strings. The exception path in the save method still throws a RuntimeException and does not log.

For testing, the useful assertion is a check that ICELog.NOTICE equals 4, so a future change to the library does not silently shift severities. A behavioural test could also capture the log output of a setter. Setting ON_EXPIRY twice with different values should produce exactly one NOTICE-level entry with the expected "changed from ... to ..." text. The first set should log nothing, and setting the same value again should log nothing either.